The ride ordering screens hold their order controller as a `RideOrderView`, but they really depend on the route view model. The release action and the other route-sheet pieces should take and store the route view model directly, so the screens work against one consistent type.

Right now `ReleaseAction` keeps `$orderService` as a `RideOrderView`, and both of its constructors take one. The constructor whose argument order is context-then-launcher sets type 1, and the other sets type 0. The same field type runs through `AnimatedVisibilityContent`, `PickPointLambda`, `RouteSheetContent`, `ListenerLambda`, `RouteCommandLambda`, `BookingAction`'s casts, `CallbackDispatcher` case 10 and `ContentLambda`. That last one reads `getDriverPhone` and `getOrderNo` off the captured object. Because these classes hand the object to each other, they all need to change together to `RouteViewModel`. Otherwise the constructors stop matching and the casts fail at runtime.

I am changing only the declared types. The fields keep their names (`$orderService`, `rideOrderView`), the type selection by argument order stays the same, and the constructor behaviour is untouched. That keeps the change small. The overload resolution that depends on argument order still works, because `RouteViewModel` sits in the same position in each constructor as before.

`RouteViewModel` probably needs to offer every member the callers use, such as `selectCarType`, `getDriverPhone` and `getOrderNo`. I still need to check that. I also need to clean up the duplicate `RouteViewModel` import in `CallbackDispatcher` and look over the call sites I haven't changed.

A test should build both `ReleaseAction` constructors with a `RouteViewModel` and check that the type comes out as 1 or 0. It should also check that the cast in the car-type dispatch case succeeds.